The auth token manager and the API client classes it works with cannot be reached from outside their module, so code elsewhere (other modules, tests) cannot inspect or set the current auth token or build requests. Stream reading is also split across differently named helpers. Expose what is needed and settle on one way to read a response body.

Today AuthTokenManager keeps authToken private, and the classes around it (UjetApiClient, HttpRequest, AuthToken) are internal. Code outside the module cannot read or seed the token. I am making authToken a public var. Because AuthToken is now public, that exposure compiles. This also gives outside code write access, so callers that set it could skip the requestId ordering that guards dispatch. That needs a look. The response body is read through IoUtils.readText here and IoUtils.toUtf8String in UjetApiClient's UploadCallback. I am moving both to a single Java IoUtils.readString. It reads the whole stream as UTF-8 and closes it in a finally block.

The config is now read through getCompanyKey() and getEndpointUrl() instead of Kotlin property syntax. That probably follows UjetConfig's accessors changing shape. ApiClient2's host check uses the same getter, so auth headers still go only to the configured endpoint. Since readString closes the stream, I need to check that no caller reads response.inputStream again after parsing. A test should check three things: a multi-byte UTF-8 body comes back intact, the stream is closed even when reading throws, and the token set through the now-public authToken is what outgoing requests use.